The fund-allocation editing screen, and several other fragments and view holders, reference view IDs through `R.ViewIds.*` in their ButterKnife `@Bind` and `@OnClick` annotations and in `findViewById` calls. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against the standard resource class. Every view-binding and click-handler reference should point at the standard `R.id` entries. That way the fields and click handlers bind to the layout views through the normal generated IDs, and the hand-written binding code matches what the annotation processor produces.

Right now `C2IEditFundAllocationFragment` binds its eight fund edit fields (equity, diversified, blue, opportunities, balanced, bond, income, conservative), the `totalPercentageValue` text view and the `doneButton` with `@Bind(R.ViewIds.…)`. Its eight info-icon handlers and `doneClicked` use `@OnClick(R.ViewIds.…)`. Each info handler only opens a dialog with that fund's title and description strings. `doneClicked` hides the keyboard and then saves when the total is 100. None of that behaviour is wrong. The problem is the namespace the IDs are read from.

Android's build generates view IDs as nested constants under `R.id`. `R.ViewIds` is not the standard name, and it is unclear what, if anything, defines it. These annotations need compile-time constants that match the IDs the layout inflater assigns, so they should read from `R.id`. The same pattern shows up in `C2IEditFundAllocationFragment$$ViewBinder`, which calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds` constants. It also appears in `C2P3DPaymentModeFragment`, including two `findViewById` calls on a dialog view, in `ProposalDetailFragment`, and in `PolicyListInFundsHolder`. I'll treat this as one mechanical rename across the project.

The alternative the code almost invites is to keep `R.ViewIds` around, for example as an alias to `R.id`, and leave the call sites alone. I'd rather not. It keeps a non-standard indirection in place. It also risks annotation constants that the ButterKnife processor can't link back to the resource, and the generated binder would then drift from what the processor emits. Using `R.id` directly is simplest and matches the rest of the `R.*` usage in the same file: `R.string.equity_plus`, `R.string.info_icon` and `R.color.blue_icon_color` already use the normal generated names.

The rename has to be exact. Only the namespace segment changes. Each identifier keeps its suffix: `equity_edit`, `done_button`, and also the slightly odd `messege` in `ProposalDetailFragment`, which must stay spelled that way so it matches the layout. The `@Nullable` on `hdfc_icon_image` in `PolicyListInFundsHolder` stays, so that binding remains optional. Everything else in the bodies is untouched: the `Utilities.displayInfoDialogBox` arguments, the selection toggling in the payment-mode handlers, and the keyboard hiding. The `done_button` ID is used both here and in the payment fragment's custom dialog. That is fine because each lookup is scoped to its own view hierarchy.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` references. That includes the other generated `$$ViewBinder` classes and any `unbind` methods, which should probably get the same treatment. If a `ViewIds` definition exists somewhere, it should be removed once nothing refers to it, so it can't be picked up again. I also need to check that every referenced ID really exists in the layouts as an `@+id/` declaration. Otherwise `findRequiredView` will throw at bind time for required fields.

For testing, the build succeeding is the first check, since unresolved IDs fail compilation. Beyond that, I'd want an instrumentation or Robolectric test that inflates `C2IEditFundAllocationFragment` and asserts every bound field is non-null. It should then click each info icon and confirm the dialog appears, and click `doneButton` to confirm `doneClicked` runs. Similar smoke checks on `C2P3DPaymentModeFragment` would pin down the card-view click wiring and the exclusive selection of `tvNetBanking`, `tvDebitCard`, `tvCreditCard` and `tvSiOnCard`. For `PolicyListInFundsHolder`, a check that binding works when `hdfc_icon_image` is absent would guard the nullable case.